Three rough edges in the game app. First, if the game is paused while a hint is highlighted, the highlight stays on the board after resume until the next tap or hint, so TalkBack users keep hearing a stale ". Подсказка" on cells. Second, after a story choice the result screen gives only the chapter-complete and coin message, without the chapter's own outcome text for the chosen option, so the choice feels like it has no effect. Third, settings changed from the game's own dialog are not picked up by the home screen on return. All three should behave as players expect.

In GameActivity, onPause cancels clearHint but leaves hintFrom and hintTo set, and the comment there treats the lingering highlight as accepted. onResume restarts only the ticker. So a hint showing at pause never clears. The simplest fix is in onResume: if either hintFrom or hintTo is non-negative, post clearHint again with HINT_MS. I don't try to track the time that was left. A full fresh interval after resume is fine, and it also gives the user time to hear the hint again. I also correct the onPause comment. StoryDialog sets resultText to result.message alone. I prefix it with chapter.results[choice] and a space. The early path that only announces result.message stays as it is. In MainActivity, onResume already re-checks whether to show continue, so calling applySettings and applyTextScale there too lets it pick up TTS and large-text changes made in the game.

For GameActivityTest I need the ActivityController, not just the activity, so I can pause and resume. start() keeps the controller in a field. The hint test then taps hint, cycles pause and resume, idles the looper for 3 seconds, and asserts that cell 7 no longer ends with ". Подсказка". That is the case that was broken before. The story test's expected line now starts with StoryCatalog.get(0).results[0] and a space. I take it from the catalog rather than hard-coding the text, so edits to story copy don't break the test.

MainActivityTest needs the same controller approach. In the settings test, I dismiss the dialog, enable TTS and turn large text off through GameSettings directly, as the game would, then pause and resume. The title size should return to normal. Tapping how-to should then speak help_announce, which shows the speech setting was re-read. I should check that applySettings is idempotent, since it now runs on every resume, including the first.